Logging in from the app always sends the same fixed user name and password ("aa"/"aa") instead of the driver's own, so every driver ends up under one account, or fails against a server that expects real credentials. The login call should send the user name and password the driver has entered in the app's settings. Reading server replies also needs fixing. The body should be decoded with the charset the server declares, falling back to the platform default only when none is given. Each reply should also be read in full, so the connection is not held open after the call.

In this class the login branch builds its query with cmd from the request, utente and password set to the literal "aa", and livello set to "3". The default SharedPreferences are already fetched from the caller Activity to fill booking data, so the driver's credentials are within reach. I'll read utente and password from the preference keys the settings screen uses for them, "pref_aut_utente" and "pref_aut_password", defaulting to an empty string. That way a driver who has not entered anything sends empty values rather than the placeholder account. The other batch classes that build a login or host query carry the same "aa" literals and need the same treatment, so every call path sends the same credentials. livello stays at 3.

getData currently wraps entity.getContent() in an InputStreamReader with no charset. That decodes with the platform default whatever the Content-Type says, and it hands the live stream to the caller, leaving release of the connection to whoever reads it. I'll read the whole entity with EntityUtils.toString, passing the default charset as the fallback. It honours a declared charset and consumes the entity. I'll return it in a StringReader so callers that pass a Reader to Gson keep working. The cost is holding the body in memory, which is probably fine for these small JSON replies. The same replacement goes into each sibling class's reader method. Any exception still returns null, as before.

A test should store known credentials in the caller's default preferences, run a login request, and check that the query the server receives carries those values for utente and password, with livello 3. With nothing stored, both should come through empty. A reply with an explicit charset in its Content-Type and non-ASCII content would confirm the decoding.